The list view has three small faults. When a row's data fails to parse as JSON, the row is still painted using whatever the shared item template last held, so it shows another row's content. The one-shot timer used for the delayed page callback never ends, so its thread lingers after each use. When the list is hidden, the parent's content height still counts the list's full height, which leaves empty space. Bad rows should be skipped, the timer should be cleaned up, and hidden lists should take no height.

In the paint loop, for each visible item div I set viewAdapter.isPaint and call bindItemData(i). If that throws JSONException I log it and fall through to the painting code. Because the template is shared, it still holds the previous row's data, so a bad row paints a copy of its neighbour. The simplest fix is to `continue` from the catch so the bad row is not painted. I also need to check that nothing later in the loop body has to run for every row anyway. I can't see the loop ending past setPaintIndex, so that still needs a look. The comment above bindItemData needs updating to match.

For the delayed callback, I create a new Timer, schedule one TimerTask, and never cancel the Timer, so its background thread stays alive after the task fires. Calling timer.cancel() as the first thing in run() ends that thread once the task has returned. The work is still posted to Utils.openPageHander, so nothing changes on the handler side. Any capture of `timer` inside the anonymous class needs to compile. Depending on the Java level that may require the local to be final or effectively final, and it is never reassigned.

In resetHeight, the non-FormView branch adds size.height_ to the parent's padding whatever the visibility. I'll use isDisplay to pick 0 for a hidden list. The FormView branch calls getPreferredSpan, and I leave that alone. Tests should check three things: a row with bad JSON is left unpainted, the timer thread does not survive the callback, and a hidden list's parent height equals just its top and bottom padding.